WebActivity registers the HostJsInterface bridge as "kt_jsi_kt" on every Android version. Before 4.2, any loaded page can reach every public method of the bridge through reflection, not only the intended ones. The bridge should be offered only where exposure is limited to annotated methods.

Right now the activity calls addJavascriptInterface with a new HostJsInterface on every device, right after setting up the WebChromeClient. On releases before JELLY_BEAN_MR1, the WebView hands page script every public method of the injected object, including inherited ones, so the bridge reaches far beyond what HostJsInterface means to offer. From API 17 on, only methods marked with @JavascriptInterface are visible. I'm gating the registration on Build.VERSION.SDK_INT against JELLY_BEAN_MR1, which means importing android.os.Build. Dropping the bridge everywhere would cost newer devices the feature. Building a different transport, such as a prompt-based channel, is a much larger change than this call site needs.

The trade-off is that on older devices the page sees kt_jsi_kt as undefined. The page script probably needs to check for it before calling, and I still need to look at that. I also need to confirm that every method pages rely on in HostJsInterface carries @JavascriptInterface, or it won't be callable on 17+ either. A test should check that the object is absent on API 16 and that annotated methods work on API 17 and above.